The style sheet parser keeps data the renderer never uses. Each cell format stores its applyNumberFormat, applyFont, applyFill and applyBorder flags, and nothing reads them. The code that reads a number format (its id and format code) is written out twice: once for the top-level number format list and once inside differential formats. The wider parsing layer has the same kind of leftover fields. I want the style sheet to parse only what is used, with one place that reads a number format. Parsed results for everything still in use must stay the same.

Right now the cell format reader switches on each attribute of an xf. It parses numFmtId, fontId, fillId and borderId into ints. It also parses the four apply* attributes into nullable Integer fields on CellFormat. As far as I can find, nothing reads those four fields. Before I drop them I'll search the whole project for any reference to confirm that. Once they are gone, those attributes fall into the existing default branch and are ignored. That is harmless, because the ids themselves are still set as before.

The number format code appears twice. In the top-level switch, a "numFmt" element goes through forEachAttribute. That loop fills one-element arrays for the id and the format code, then puts a new XlsxNumFmt into numFmts keyed by the id. In the dxf reader the same loop is written out again and its result is assigned to dxf.numFmt. I'll move it into a private static helper that takes the SnowReader and returns the XlsxNumFmt. The other element readers in this class, such as readFill, already follow that pattern, so the helper fits in. The map is then keyed by the returned object's id. That is the same value the array held before, as long as XlsxNumFmt stores the id it is given. I'll check that the field is really called id and holds the constructor argument.

Edge cases stay as they are. If numFmtId is missing, the id is still 0. If formatCode is missing, the code is still null. A non-numeric id still throws from Integer.parseInt, just as before. Attributes other than those two are still skipped.

Other parts of the parsing layer are getting the same cleanup, such as dead fields on fonts, breaks, axes and sheets. Those each need their own check that nothing reads them. A test here should parse a style sheet that has a numFmts list, a dxf containing a numFmt, and an xf carrying apply* attributes. It should check that numFmts maps each id to the right format code, that the dxf gets the same id and code, and that the xf's numFmtId, fontId, fillId and borderId parse correctly.